When someone finishes the last question of an assessment and the answers are submitted, the answer screen simply closes. The user never reaches the screen where the report is prepared, so the assessment feels like it ends with nothing. After a successful submission they should land on the result/waiting screen for that same paper, and this screen should close. A failed submission should still leave them on the last page. The answer screen also needs to be reachable by its router path, like the other screens, and must keep building against the updated paper-detail and option models.

Today the answer screen watches `paperDetailInfo` and, on success, fills the ViewPager2 adapter from `it?.data?.paper?.questions`. There are ten nearly identical click handlers, one per option slot. Each one sets `options[i].select`, records the option id as the answer result, marks the answer flagged and stores how long the user took. When the last page is answered, the code builds a `RequestSubmitAnswerParam` from the answer list and `paperId!!`, calls `subAction`, and observes `subResult`. On success it only calls `finish()`. On failure it does nothing, so the user stays on the last page.

The missing step is the one after a successful submit. Closing the screen drops the user back wherever they came from, and nothing points them to the report for the paper they just answered. I want the success branch to start `AnswerResultActivity` with the paper id, then finish. Because of the ordering, back from the result screen does not return to an already-submitted sheet. I'm using an explicit `Intent` with a `"paperId"` extra rather than a router path. The result screen sits in the same package and only needs that one value. I still need to check that `AnswerResultActivity` reads exactly the `"paperId"` key; a mismatch would show an empty report with no error. I'll update the comment on the observer so it describes the new flow.

Several screens are getting ARouter `@Route` annotations: search, tool page, policy, and assess detail. This one needs its own, `/assessanswer/AssessAnswerActivity`. Then whatever opens the answer sheet by path can resolve it, and `ARouter` is already imported here. I'm adding only the annotation and its import. How callers pass extras into this screen is their concern. I should still check that the path string matches whatever caller builds the navigation.

Two model changes elsewhere force edits here. The option's selected flag is now exposed as `isSelect`, so all ten handlers must set `isSelect` instead of `select`. The paper-detail state now probably delivers the detail object itself on success instead of a wrapper with `data`, so the adapter reads `it?.paper?.questions`. I'm tempted to fold the ten handlers into one indexed handler. That refactor would widen this change and risk breaking the debounce and timing logic each one repeats. So I'm only renaming the property and leaving the structure alone.

On edge cases: `paperId` is already force-unwrapped when the form is built, so the extra I pass is the same non-null value. The `subResult` observer is registered right after `subAction`. If a failed submit is retried, I need to make sure no second observer is left around to launch the result screen twice on success. That deserves a look while I'm here. A null paper or question list on the detail load still passes null to `submitList`, same as before.

A test should pin down four things. A successful submission starts `AnswerResultActivity` with the `"paperId"` extra equal to the submitted paper id and finishes this screen. A failed submission neither navigates nor finishes. Tapping an option sets `isSelect` on that option and records its id as the answer. Building `/assessanswer/AssessAnswerActivity` through ARouter resolves to this activity.